When the news channel list is refreshed or loaded while offline, the already loaded news is hidden behind the empty view, even though articles are on screen. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Existing news should stay visible, and a retry should fetch the page that failed.

Right now the offline branch in the refresh path always calls resetRefreshViewState(1) and then showEmptyView(), before showing the network retry tip. It does this whether or not the list already holds news, so a user who has content and pulls to refresh without a connection loses sight of it. I'll keep the state reset and the tip but call showEmptyView only when isNewsDataEmpty() is true. That is the same check the failure handler already uses, so both paths behave alike.

In the failure handler, mCurrentPage has probably already been advanced before the request went out. Nothing rolls it back on failure, so the next load-more asks for the page after the one that failed. I'll decrement it when it is greater than 1 so it never drops below the first page. A test should cover two cases. First, going offline with existing items keeps the list visible and shows the tip. Second, after a failed page-2 load, retrying requests page 2 again.